The generated-style data binding classes across several feature modules (service ticket, order payment, account balance, coupon, auth and others) refer to their layout IDs through an import named `R$layout`. That name probably does not resolve against the resource class each module actually produces, so these binding classes fail to build. The layout IDs should be referenced the normal way through each module's `R` class, so that the modules compile and the `inflate` and `bind` helpers keep resolving to the same layouts.

In FragmentCreateServiceTicketSelectIssueBinding, each static helper passes a layout ID to the base class. The two `inflate` overloads go through `ViewDataBinding.inflateInternal`, and `bind` goes through the base `bind` followed by a cast. All three read `R$layout.fragment_create_service_ticket_select_issue`, and the file imports `com.huawei.marketplace.serviceticket.R$layout`. That form is odd. In Java source a resource ID lives in the nested class `layout` of the module's `R`, so I expect the compiler cannot find a top-level type named `R$layout` in that package. The same pattern appears in TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, each using its own module's package.

The fix I'm choosing is to import each module's `R` and write `R.layout.<name>`. I could instead import the nested class `R.layout` directly and keep the bare `layout.` prefix, but that shadows a common word and differs from the rest of the codebase. Using `R` matches the usual Android convention. The layout names and arguments stay the same: `root`, `attachToRoot`, the null/false pair in the short overload, and `component`. Behaviour therefore stays the same; only the reference resolves. I have to edit every call site in each file along with its import, because a leftover `R$layout` use would break the build. There are also more binding classes with the same import, and I still need to check that every affected module gets the same treatment.

Most of the check comes from the build itself. Each module should compile, and no `R$layout` should remain. A useful instrumented test would inflate one of these bindings, such as the select-issue fragment, and confirm it returns a non-null instance of the expected binding type. That would show the layout ID maps to the right binding.